MarketIndexView reads its binding under the names horizontalLayout, verticalLayout, firstArrowImage and secondArrowImage. MarketIndexLayoutViewBinding exposes those same views under other names, so the view does not compile against it. The binding should also offer the names the view uses, pointing at the existing views. The view can then build and rotate both arrows without a rewrite.

Right now MarketIndexLayoutViewBinding keeps contentLayout, extraLayoutView, ivDown and ivUp from its constructor, and nothing else points at those views. I could rename the reads inside MarketIndexView, but other code probably uses the existing binding names too. So I keep those names and add four final ConstraintLayout/ImageView fields that alias the same objects, set in the constructor. No new findViewById calls are needed, because every view already comes in as a constructor argument.

The mapping needs care. horizontalLayout maps to contentLayout, whose id is horizontalLayout. verticalLayout maps to extraLayoutView, because its id 0x7f091888 sorts between verticalDivider and verticalLine1, which is where verticalLayout would fall. firstArrowImage and secondArrowImage map to ivDown (0x7f090a22) and ivUp (0x7f090a23), the lower and higher image ids. That choice comes by elimination, and MarketIndexView rotates both arrows together, so a swap would hardly show. I'll note each reason in a short comment.

A test should inflate the layout, bind it, and assert each alias is the same object as its original field, not just equal. The other bindings being extended the same way need a similar check.